The callback class that routes list, result and retry events for the order, vehicle and invoice screens does not build cleanly and misbehaves. Its failure hook does not match the callback interface it claims to implement. Fragment callbacks reach their host activity through an unclear accessor. The horizontal product list is given a layout manager with no context. Retrying a failed order submission reloads instead of submitting again. The class also carries a block of unrelated maps binder plumbing. I want these callbacks to compile and to do what each screen expects, with the unrelated maps code gone.

This class switches on `kind` to decide what `target` is and what to do with it. I see five things wrong with it. The failure handler is declared as `onDownstreamFailure(Throwable)`, but it carries `@Override`, so it has to match a method in one of the implemented interfaces. That method is probably `onFailure(Throwable)` on the future-style callback the surface processor uses. If so, the override is either rejected or never invoked, and the "Downstream node failed to provide Surface." log never appears. I'll rename it to `onFailure` and keep the body as it is: every kind logs the same message and nothing is rethrown.

Second, several cases reach the host activity through `m()` on a fragment. Kind 20 does this for the product keypad owner, the report URL branch on `OrderEntryFragment` uses it to read `EmployeeID`, and the default branch uses it to finish the activity when `resultMap` is empty. The name is unclear, and the neighbouring result handler is moving to `requireActivity()` for the same `ProductKeypadListener.owner` path. I'll use `requireActivity()` everywhere here too, so both handlers resolve the activity the same way. It also fails loudly if the fragment is detached, rather than handing back null and crashing later on the cast to `Add_Order_Activity_6`.

Third, the product-type branch calls `fragment2.m()`, throws the result away, and then builds `new LinearLayoutManager(0)`. The RecyclerView layout manager has no constructor that takes only an orientation; it needs a context. The natural fix is to pass the activity straight in: `new LinearLayoutManager(fragment2.requireActivity(), 0, false)`. That is orientation 0, meaning horizontal, and not reversed. This keeps the horizontal list and removes the dangling call.

Fourth, in `onRetry`, kind 17 calls `order.retryLoad()` on the `OrderResponseHandler` target. That retry comes from the error dialog after a failed order submission. Reloading there drops what the user tried to save. It should resubmit through the handler's fragment with `submitOrder()`. That means `OrderResponseHandler` must expose a `fragment` field, which I still need to check or add. The related result handler is being corrected the other way for type 21: it reloads products, because its owner's failure is a product load, not a submit. I must not mix the two up.

Fifth, the constructor taking `MapsBinderProxyA` sets kind 15. No switch has a case for 15, so any switch-based method would fall into a default branch and cast `target` to the wrong type. The methods that use this constructor are `createDelegate`, `sendSurfaceArgs`, `getRemoteInt`, `sendInt` and `sendFlag`, and they have nothing to do with orders. Guarding kind 15 in every switch is one option, but deleting the constructor and all five methods is cleaner. Before doing that, I need to search the project for callers of these methods and of the constructor, and move them to their own maps wrapper if any exist.

For tests, I'd check that `onFailure` is what the callback framework actually invokes. I'd check that kind 17 retry calls `submitOrder` on the fragment and never a reload, and that kind 20 stores the map on the host activity and restarts paging at page 1 with more pages expected. I'd check that the product-type branch builds a horizontal, non-reversed layout manager bound to the activity. Last, the project should compile with no remaining references to the removed binder methods.